The second mission repository implementation no longer builds. Its parent interface has renamed several operations (submitting a mission, starting a session, generating insight status, loading evaluation parameters, fetching the latest session, reading media and the pending draft count, applying JSON updates). The DAOs it calls have renamed methods too. Several imports point at packages that do not exist, and the list helpers its pipelines call are not defined anywhere. I need this class compiling and matching the current interface again, so it can stand alongside the other mission repositories. Its submission, form-item and reviewer flows should behave as before.

At the moment the class overrides methods under their old names: uploadDraft, startSession, generateInsight, getLearnerForm, fetchLatestSession, getMedia2, getPendingCount, updateData, getActivityRecordId and getDraftsForMedia. The sibling MissionRepositoryImpl and CoachingMissionRepository already use submitMission, startMissionSession, generateInsightStatus, getAllEvalParams, getLatestSession, getMedia and getCoachingText. So I rename to match, and the pending count becomes an overridden property. getFormDOs, observeReviewerSettings and getAttachments are marked override but probably have no counterpart in the interface any more, so they lose the modifier. getMissionId returns a nullable name; I make it fall back to an empty string, which is probably the type the interface now expects. That last point still needs a look.

The DAO calls are out of date as well: getMediaList, getSectionDOs, findMediaForMissionEntity, getAttemptCount, getActivityRecordId, and dataContract.updateData. I switch them to getMediaByParent, observeSections, observeMissionMedia, fetchAttemptCount, findLearnerActivityId and saveEvent. Properties also moved. The reviewer copy takes type instead of bubbleType, missionEntityDetails takes items instead of formItems, ProcessedReviewers takes totalReviewer, and the RLR index detail exposes state. The session and reviewer states expose isCompleted, isRedo and isReviewed as properties now, not functions.

Some of the existing code is simply wrong. The session-state stream calls map(1), which cannot be what was meant. Taking the first emission with take(1) fits the switchMap that follows. The reviewer combination calls handleMultiple with a Function3, which is the combineLatest signature, so I use that. For imports, the RLR DAO and the result helper now live under other names. Aliasing them to the names already used in the body (CoachingMissionRlrDao, toResult) is less churn than renaming every call site. I also alias Flowable as CountObservable for the entity-details extension. The alias name is unclear, but it is only Flowable.

The bigger gap is the missing helpers: distinctSubmissions, filterForSession, withDraftEvaluations, filterByReviewer, clearEvaluations and withLearnerSettings. The pipelines already call them, so they need file-private definitions. clearEvaluations is the exception and is left public. For distinctSubmissions, when any submission is REVIEWER_REDO, each id keeps its first REDO entry if it has one, and otherwise its last entry. Without any REDO it is a plain distinctBy on id, which keeps the first. filterForSession treats items without sessionInfo as matching. When any item matches, it keeps one item per id across the whole list and copies the evaluations and sessionInfo from the first session item with that id, or null when none has it. If nothing matches, it clears evaluations on the distinct items. filterByReviewer returns the list unchanged when the reviewer is null. Otherwise it keeps items whose sessionInfo carries that reviewer id, and falls back to clearing everything. withDraftEvaluations fills a missing reviewer evaluation from the draft one. These helpers mutate the form items in place, and I document that next to each one.

withLearnerSettings maps each entity-details emission through EntitySettingsMapper. That mapper's signature and behaviour still need checking. The VOP media lookup still runs inside the combiner on every emission, and I leave that as it is.

Tests should pin down distinctSubmissions with the documented case: one id with states done, redo, done yields the redo entry. Without any redo, the first entry per id should win. For filterForSession I want three cases: no matching item clears evaluations, a null reviewer ignores the reviewer id, and duplicates by id collapse to one item. filterByReviewer should return its input unchanged for a null reviewer. The reviewer flow should react only to the first session-state emission.